The Robolectric test base class gives tests no way to feed attachments into screens that ask the user for a photo or a PDF. The realisation screen and the new-letter input screen both open an image picker and, below API 29, an in-app file picker. Without help, a test cannot get past those steps, so the upload-and-submit flows go untested. Tests need a simple, reusable way to answer the photo picker with a real picture file and to choose a named PDF in the file picker, the way a user on a device would.

Today the shared test base offers a `launch` helper that drives an activity through create, start, postCreate, resume and visible, and then idles the main looper. It also has dialog lookups such as the newest AlertDialog. Nothing in it deals with activities started for a result. The realisation and letter-input screens call out to pickers and only add an attachment once a result with a URI comes back. Their tests therefore need two helpers that every such screen can share, so they belong in the base class and not in each test.

For photos, the screen starts an external image-pick intent, and no activity of ours exists to run. I plan to take the next started intent and write a real JPEG under the external storage DCIM folder, using a small 40x30 bitmap compressed at quality 90. Then I hand back RESULT_OK with a file URI through `receiveResult`. A real decodable file matters, because the screen probably reads or compresses the image before uploading it. An empty URI would probably fail there.

The document path differs. Below API 29 the screen starts its own file-picker activity, so faking the result would skip code that users actually run. I write a minimal PDF header into a Documents folder, then launch the started intent's component with the existing `launch`. I take its content view as a ListView and find the item whose adapter value equals the file name. I click that item and forward the picker's own result code and intent back to the caller. That way the real selection logic is exercised too. One edge case: if the name isn't listed, the position stays -1 and the click is meaningless. The test's later count assertion would catch that. Callers must force SDK_INT to 28 before tapping the add-document button, as the new tests do. The tests should pin down that one photo and one document appear in the lists and that both files reach the fake server with the submission.